The notification builders set their default behaviour flags with bare numbers, including a hex value converted to an int and a plain "2". Nobody reading the code can tell which sound, vibration or light behaviour is meant without looking up the flag values. The flags should be expressed in a way that says what they mean, while every notification behaves exactly as it does today.

In `NotificationFactory`, `getDefaultNotification` calls `setDefaults(0xffffffff.toInt())`, which is -1, meaning every bit is set. `buildBeaconScanningInForegroundNotification` passes the same value again on top of the shared builder. The parking status builder passes `setDefaults(2)`, which replaces the inherited value with vibration only, and it also calls `setSilent(true)`. All of these values match the named constants in `NotificationCompat`: `DEFAULT_ALL` is all bits set, so it equals -1, and `DEFAULT_VIBRATE` is 2. Swapping in those names therefore leaves the flags and the behaviour unchanged and only makes the intent readable. I use the library constants rather than private constants of my own because that is what Android readers expect, and it keeps the values tied to their real meaning.

The redundant `DEFAULT_ALL` call in the beacon-scanning builder could be dropped, but I keep it. Whether to drop it is a separate question, and here I want only the clarity change. Order still matters in the parking builder: its vibrate-only call comes after the shared defaults, so it overrides them. A test could build each notification and check that its `defaults` field is still -1 for the shared and beacon builders and 2 for the parking one.